The IPTablesV1 collector describes its output table columns with bare numeric SQL type codes (12, 4, 5). Every log and error message call also repeats the message catalog name "com.ibm.jac.msg.CollectorMessages" as a literal string. This makes the column definitions hard to read and check. The copied catalog string could drift from the one the rest of the collector framework uses. I want the column types to read as named JDBC types and the messages to reference the shared catalog name. Collector behaviour and output must stay exactly the same.

The collector builds two column arrays of CollectorTable.Column, one for the table/chain summary and one for the rules. Each column takes a name, a numeric type code and a size. The codes in use are 12, 4 and 5. Under java.sql.Types these are VARCHAR, INTEGER and SMALLINT. The VARCHAR columns carry lengths of 32, 16 or 256. INTEGER and SMALLINT columns carry 0. Nothing in the column definitions says what the numbers mean. A reader has to know the JDBC constants by heart to see that CHAIN_PACKETS_COUNT is an integer or that IS_IPV6 is a smallint.

Throughout executeV2 and the helper near the end of the file, logMessage and errorMessage get the catalog name as a literal string. The message IDs include HCVHC0057W, HCVHC0036W, HCVHC0009E, HCVHC0010E, HCVHC0043W, HCVHC0033W, HCVHC0032W, HCVHC0044W, HCVHC0034W and HCVHC0000E. The literal appears more than a dozen times. If the catalog name ever moves, each copy has to be found by hand, and a typo in any one would quietly break lookup for that message.

For the types I'll import java.sql.Types and swap each integer for the matching constant: VARCHAR for 12, INTEGER for 4, SMALLINT for 5. These are compile-time constants with the same values, so the Column objects end up identical. The sizes stay untouched. Defining local constants in this class would be possible, but Types is the standard vocabulary and readers already know it.

For the catalog I'll use COMMON_MESSAGE_CATALOG in place of the literal. I expect it is inherited from CollectorV2 or an interface above it, since this file does not define it. I need to confirm it exists on the parent and holds exactly "com.ibm.jac.msg.CollectorMessages". Otherwise the messages would resolve against a different bundle. A private constant in this class would also tidy things up, but it would still be a copy. The point is to share the framework's single definition. The message IDs, default text and argument arrays stay as they are.

One edge case is the tail helper that logs HCVHC0032W on a NumberFormatException. It sits outside executeV2, so I must catch it too. I should then search the file for any remaining copy of the string so none is left behind. No other files need to change, because Types is part of the JDK and the catalog constant already lives in the parent hierarchy.

Since behaviour should not change, tests should check that it hasn't. One test should build the collector, read its table definitions and compare each column's name, type and size with the old values. For example, TABLE_NAME should be type 12 with size 32, RULE_BYTES type 4 with size 0, and IS_IPV6 type 5. A second test should drive a failure path, such as a missing iptables command. It should check that the logged message carries the ID HCVHC0057W and the catalog "com.ibm.jac.msg.CollectorMessages", so that the constant's value is pinned down.